Each Robolectric test class has to carry its own teardown that makes the app forget its started state. Any class that leaves it out leaks app state into the next test. The reset should happen for every test without each class having to remember it.

Today MigrationActivityTest, like the push, login, feedback, settings, GDPR, web view, audio and advert zone tests, declares an @After method `forgetApp` that only calls `AppStart.forgetApp()`. That is the sole reason these classes import `org.junit.After`, and, for all but AdvertZoneTest, `AppStart`. This is copied boilerplate. A new test class that omits it starts from whatever app the previous test left behind, and that failure is order-dependent and hard to trace. A shared base class with the @After is one option, but every test would then have to extend it, which just moves the thing to remember. I'd rather the reset run in one central place for every test, probably outside these classes. That place still needs checking so the reset really runs after each test.

With that in place, I can drop the per-class method and its now-unused imports. The @AfterClass `stopServer` hooks and the server setup stay as they are. AdvertZoneTest keeps its `AppStart` import, which probably means it still uses `AppStart` elsewhere, so I should check that before touching it. A good check is to run the whole suite in one JVM and confirm that a test which starts the app sees a fresh start even when another app-starting test ran just before it.